The egale entity class carries dead code: several overridden hooks (lightning strike, fall, interaction) compute block coordinates and an entity reference that nothing ever reads, and addRandomArmor fetches two item-handler capabilities and throws them away. The imports that exist only for that code clutter the file and produce unused-variable and unused-import warnings. The goal is to clean this up so the class says only what it actually does, with no change in how the mob behaves, and to do the same across the sibling mob classes.

Right now Entityegale's func_70077_a and func_180430_e call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign this to a local entity, and none of those locals are used afterward. func_184645_a does the same coordinate casts before returning true, and addRandomArmor calls getCapability with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY for EnumFacing.UP and EnumFacing.WEST, storing the results in handHandler and armorHandler that are never read. These look like template placeholders for event logic that was never filled in. The fix is to delete the dead locals and leave the super calls and the return value exactly where they are.

I considered removing the overrides entirely, since most of them now only delegate to super, but func_184645_a still returns true regardless of the parent result, so it has to stay, and keeping the other empty overrides is a smaller, behavior-neutral change; the existing comment about always reporting the interaction as handled remains accurate. addRandomArmor stays as an empty method. The getCapability calls are the only removed code with a possible side effect, and reading a capability should probably not mutate anything, but that is worth a quick check. Once those calls go, EnumFacing, CapabilityItemHandler and IItemHandler are no longer referenced in this file, so their imports go too; I need to confirm nothing else here uses EnumFacing.

The same pattern appears in the mrpack, panda, shark and endertitan classes (there including func_70645_a), so they get the same treatment. There is no behavior to test beyond compilation; a sanity check is that the mob still spawns, takes lightning and fall damage, and that interacting still reports handled.